Several Robolectric UI tests repeat the same scaffolding. The home screen test, the search test and the collections test each reach into the product list screen's paging grid, wait until it has items, and then pull product names out of its adapter. The home test also carries its own recursive helper that finds a TextView by its exact text. Each copy is a little different, so a change to the grid or the list screen means editing every test. The test harness should offer these steps once, and each test should read as a short statement of what it checks, with its assertions unchanged.

Right now HomeFragmentTest clicks "more" next to the "通勤衬衫" topic and waits for ProductsListActivity. It then casts R.id.layout_refresh to PageGridView and takes its refreshable GridView. It waits with App.waitUntil until getCount() is above zero, walks the adapter casting each item to ProductInfo, and compares the names with the four expected shirts. To locate the topic it uses a private static find(View, String) that walks the ViewGroup tree recursively. SearchActivityTest repeats the grid steps word for word. CollectionProductsListActivityTest has its own private names(GridView) and its own copy of the token login.

The fix is to put the shared parts in the App testing class, which already has waitForActivity, waitUntil and texts. I'll add a find for a text view by its exact text, a productGrid(Activity) that returns the GridView once it holds items, and a names(GridView) that lists the product names. Another option is a shared base test class, but these tests already use the static helpers on App and run under AppTestRunner, so static helpers fit better than inheritance. productGrid returns the grid rather than the names because the collections test still needs the grid afterwards to click goods_share and wait for the count to drop to one.

In this file, find becomes App.find and the wait-and-collect block becomes App.names(App.productGrid(list)). I then drop the imports that are no longer used: GridView, PageGridView, ProductInfo and ArrayList. Callable and List may still be used elsewhere in the file, so I need to check before removing them. The behaviour to keep is that productGrid still waits for a non-empty grid, so names is never read from an empty adapter while loading. Whether App.find should skip views that are not shown needs a look before I write its doc comment. The assertions stay the same, including the exact name order and the check that the list screen's decor view contains "通勤衬衫".